The flop-draw test, like its neighbours, overrides the seeded user's UserIntegral row with its own numbers. The tests disagree about how many points the user holds. I want them to rely on one shared seed state so their fixtures stay consistent and easier to maintain.

Right now flippingACardShowsItsAward puts its own UserIntegral row before its other stubs: IntegralNumber 80, SumIntegral 100, FlopNumber 1. Three sibling tests each stub that table differently, with 80, 120 and 20 points. So the user's balance depends on which test runs, and the same backend state is spelled out in several places. The seed already has a UserIntegral row in which the user holds 120 points. I am moving the tests onto that row instead of keeping per-test copies.

In this test I drop the put and leave a comment saying the seeded user holds 120 points. The UserSignin, FlopNumber and UserFlopRefresh stubs stay as they are. One risk is the FlopNumber field. This test set it to 1, but the seed row probably carries 0, which the sign-in rule test treats as "not flipped yet". Before relying on the seed I need to check that the award assertions don't depend on the old flop count or the 80-point balance. Tests that show the balance, such as the sign-in and flop-rule tests, need their expected numbers moved to 120, 125 and 305.